Two things in the common SDK misbehave in edge cases. Asking a policy that the app builds locally, rather than one returned by the server, for its HTML comment should simply give no comment (null), without failing or inventing text. Opening the web market page with an empty parameter bundle should still show the page instead of closing straight away. Both paths are reachable from ordinary game code, so they should behave predictably and be covered by the common tests.

The common tests already cover the user-policy flow and the web view events such as APPLE_LOGIN, but not these two paths. A JoyplePolicyInfo built from just a type and a required flag, such as PolicyType.SERVICE with true, never receives server data, so its comment field is probably never set. I need getHtmlComment on such an object to return null, not throw or return a default string, because callers that show a comment should be able to test for absence. For the market, JoypleWebViewActivity is started with the joyple_webview_url extra, is_web_market set to true, and a "parmas" bundle. The key is spelled unclearly, but it is the name the activity reads, so the test has to use it as it is. When that bundle is empty, the activity probably tries to build the market request from missing values and then finishes or crashes. It should treat empty parameters as nothing to send and still load the page.

I will pin both down in CommonTest. The first is a null assertion placed inside the existing policy test, next to where required and optional policies are already exercised. The second builds the activity through Robolectric with the billing/pg/market URL on the stub server and an empty Bundle, then checks after setup that it is not finishing. Related fixes go in alongside this: a recreated proxy activity must open the login screen only once, and picking a download whose document id is not numeric must fail with "Failed to copy image". Their tests live in the account test classes.